The test runner can only hand a result back to the calling screen when the screen is a text picker entered through choose(). Profile tests also open screens for a result that finish on their own, such as document photo capture. Their results need to reach the caller so those flows can be tested end to end.

Today choose() waits for a new screen that shows the choice text, clicks that text, and waits for the picker to finish. It then calls receiveResult on the caller, passing the field `started` as the request intent along with the picker's result code and intent, and makes the caller current again. The only way in is through clicking a text choice. Some screens finish without that click, for example a photo screen the profile tests drive. Those screens then have no way to deliver a result back.

I plan to move the wait-and-deliver half into a public returnTo(caller) and have choose() call it after the click. returnTo uses the finishing screen's own getIntent() as the request, not `started`, so it doesn't matter what else was launched in the meantime. That assumes the screen's intent matches what the caller requested, which should probably be checked. The existing choose-based tests should keep passing. The new insurance test should confirm the caller sees the uploaded status after the photo screen returns.